Looking up a site configuration by system name fails when no row matches, because the empty result still reaches the cache helper. Listing all sites, or querying with no filter, can also quietly reuse a where clause left on the shared view object by an earlier call. Lookups and listings should return correct, unfiltered results.

In the lookup by system name, when the query finds no row, siteguardConfiguration stays null and is still handed to addConfigurationToCache. By the existing comment, that helper reads the site name, so a miss probably ends in a null dereference rather than a null return. Adding a null check at the call site is enough: nothing gets cached for a missing name, and the caller still gets null. I prefer this to making the cache helper tolerate null, since the helper's contract of taking a real configuration stays clear.

The other problem is state on the shared view object. The all-sites method clears view criteria but not a where clause an earlier call may have set. The filtered query method sets the where clause only when one is passed, so a null argument inherits the previous filter. Both should reset the where clause to null before executeQuery. Tests should check that a lookup for an unknown name returns null without throwing, and that a filtered query followed by the all-sites call, or by the query with a null where clause, returns every row.